The reflection helpers in GDSearchView have names like `onVoiceClicked2()` and `getSearchIconId2()`. These are just the wrapped SearchView method names with a "2" on the end, so a reader cannot tell what the helpers do or how they differ from the framework methods they call. Give them names that describe their purpose. Behaviour, including the hint-text icon logic, must not change.

GDSearchView reaches hidden SearchView methods through ReflectionUtil. One helper calls `onVoiceClicked` and is named `onVoiceClicked2()`. Another calls `getSearchIconId` and is named `getSearchIconId2()`; it returns 0 if the reflective call fails, and `buildHintText` treats 0 as "no icon". The "2" suffix only exists to avoid a name clash, and the javadoc admits the first name is ambiguous next to `onClick`. I'm renaming to `startVoiceSearch()` and `lookUpSearchIconId()`. The new names say what the helpers do, and they no longer look like overrides of the framework methods. That matters because a same-named override would collide with the real SearchView methods, which are the ones being invoked by string name. The reflection target strings "onVoiceClicked" and "getSearchIconId" stay exactly as they are, since they must match the framework members.

`lookUpSearchIconId` is private, so its only caller is inside `buildHintText`, which calls it twice; I'll rename both calls and leave the double lookup as it is. `startVoiceSearch` is package-private and final, so other classes in the package probably call it, perhaps a click listener. Those call sites need a look and an update in the same change. Tests should check two things. First, the hint still gets an ImageSpan when the icon id is nonzero and no span when it is 0. Second, a voice-button click still reaches SearchView's `onVoiceClicked`.